The list adapter for news/mode rows loads profile images through unclear wrapper types and accessor calls such as com.bumptech.glide.a.b(context).c(context), ImageRequestManager, FadeTransitionOptions and CrossFadeFactory. Other screens are moving to Glide's public API, so these calls are hard to read and maintain. Image loading in this adapter should use the standard Glide calls while keeping its current behaviour. That means a recycled row's pending load is cancelled, the image gets a 200 ms cross-fade, and the request URL still carries the item id.

In getView, the recycled branch gets a request manager from com.bumptech.glide.a.b(context).c(context) and clears a ClearableViewTarget wrapped around holder.profileImage. That stops a late result for the previous row from landing in the reused view. When imageUrl is non-empty, it loads imageUrl plus "?_id=" plus the item id. It builds a FadeTransitionOptions whose factory field is set to a CrossFadeFactory(200), then calls into(profileImage). These types and accessors are unclear and don't match Glide's documented API. Other classes are switching to Glide.with, RequestBuilder, DiskCacheStrategy and the similar standard calls, so this adapter should follow.

I'll use Glide.with(context) for both the clear and the load. RequestManager.clear accepts the ImageView directly, so the custom view target is not needed. Of the standard transition options, DrawableTransitionOptions with crossFade(200) keeps the 200 ms cross-fade rather than setting a factory field by hand. I'll import DrawableTransitionOptions, and the imports for the old wrapper types probably become unused and need a look.

The surrounding logic stays as it is: setImageDrawable(null) before the load, the empty-URL check, and the divider and weight handling. A test should scroll or recycle rows and confirm that no stale image appears in a reused row. It should also check that rows without a URL stay blank and that the query string still includes the id.